This class, the ad/notification settings helper, still reaches into the older shared helper in com.lorvaren for every preference read, preference write and log line. The rest of the app is moving to the helper in the com.rendador package, so keeping this dependency leaves two helpers in use side by side and blocks dropping the old one. This class should go through the com.rendador helper instead. Stored values must carry over untouched: the last cache clean time, the first-start time and the push settings string. Logging should keep working as it does now.

Right now umengutility imports com.lorvaren.utility and uses it in two ways. The first is through the singleton accessor utility.Instance(), which it uses for getIntPreferencesValue, SaveIntPreference and getPreferencesValue. The second is the static utility.Log. The preference calls are the ones that matter. The cache-clean path reads "lastclean" and compares it with the current second against mcleantime. initGfan reads "startup" and writes it once. initSeting reads the sPashName+"psset" string, with sStrDefPushSetting as the default. Everything else is log output: memory stats, ad show counters, the notify message and the push setting.

The need is consolidation. wxcs is already being moved onto com.rendador.localtility, and the new com.lorvaren config class is built on it too. If umengutility keeps importing com.lorvaren.utility, the old helper can't be retired. The app would also keep two singletons that each hold their own state, and wxcs calls setActivity and OnDestroy on the new one only.

I'm swapping the import and switching every call site to localtility. The accessor is spelled instance() there, in lowercase, so each Instance() call changes its spelling as well as its class. Log stays a static call with the same (tag, message) arguments. Another option would be to leave com.lorvaren.utility in place as a thin wrapper that forwards to localtility. That would spare this file any edits, but the indirection would stay, and a call could land on either class. Those are exactly the two helpers this cleanup sets out to reduce to one, so I'd rather point callers directly at the helper that remains.

The edge case I care about is the data already stored. Every key stays the same: "lastclean", "startup", and the psset key built from sPashName. The defaults stay the same too: 0 for the ints and sStrDefPushSetting for the string. I still need to check that localtility reads and writes the same preferences store as the old helper. If it uses a different file name or mode, existing installs would see 0 for "startup" and restart the first-boot window from scratch. They would also see 0 for "lastclean" and clean the cache at once. The surrounding logic doesn't change. Because lastclean is saved before deleting, a failed delete still waits out a full interval. The low-memory flag still latches once it is set.

Beyond this file, wxcs moves to localtility in the same way, including the DEBUG_MODE check and its Log forwarder. config.IsFourceShowQQ reads "fourceshowqq" through localtility, which returns false when ctx is null. httputility.initPara sets http.keepAlive to false. Other remaining uses of com.lorvaren.utility across the project still need a search, because the old class can only go once nothing imports it. I also want to confirm that localtility offers every method used here with the same signature: getIntPreferencesValue, SaveIntPreference, getPreferencesValue and Log.

A test should pin down the persisted behaviour. It should check that initGfan stores the current second under "startup" only when the stored value is 0, and reuses it afterwards. It should check that the cache clean runs on the first call when "lastclean" is unset, writes the new timestamp, and doesn't run again until mcleantime seconds have passed. It should check that initSeting picks up a previously saved psset string and falls back to the default when nothing is stored. Running those tests against preferences written before the switch would show that values carry over.